The settings helpers `AppState` and `Preferences` sit in a bare `util` package, and the preference writers have short names like `putBoolean`/`putString`. Callers such as the lockscreen-offer listener need to use the helpers under `app.util` with the write names `putBooleanPreference`/`putStringPreference`. Stored keys and values must stay the same.

The positive answer to the lockscreen offer sets `AppState.getInstance(activity.activity).isLockscreen` to true. It saves that under "mIsLockscreen", the key the settings toggle also writes, and stores "TRUE" under "isFirstMessage". Both writes go through the old `util.Preferences` short-named methods. With the helpers now in `app.util`, where `AppState.load` reads through `getBooleanPreference`/`getStringPreference`, this listener has to switch its imports and call `putBooleanPreference` and `putStringPreference`. The argument order (context, key, value) stays as it is. A rename-only edit keeps the keys untouched, which matters because `AppState.load` reads "mIsLockscreen" back.

Every other caller needs the same edit: the lockscreen and front-lockscreen toggles and the first-setting dialog listener. Other users of `util.*` probably exist and still need a look. The integer writer takes a different argument order, value first, so I shouldn't pattern-match it blindly. A test should write values through the renamed methods, call `load`, and check that the fields read back match.